The rating and metadata row misbehaves in three ways. When the third metadata value is a recognised content rating, its plain text still shows even though it should only appear as a badge, so it can appear twice. When a rating and review count are present but there is no metadata at all, a dangling bullet follows the rating. And every time the review-count click handler is set, an extra click listener piles up, so one tap can trigger old and new handlers. All three should be fixed.

In the branch where a third value exists, the code already hides thirdBulletView when ContentRatingFilter.isKnownRating(third) is true, but it calls thirdTextView.show() unconditionally. The rating is then probably rendered by its badge and also as plain text. I want thirdTextView to follow the same condition as the bullet: gone for a known rating, visible otherwise. That keeps the rule "a badge carries no bullet" and extends it to "and no duplicate text".

In the rating-and-count branch, showRating() runs and the code then only reasons about the second bullet when first is empty. If first, second and third are all null or empty, firstBulletView is left visible after the rating with nothing to separate. The fix is a check that all three are null or empty and, if so, hides firstBulletView. The existing hiding of the second bullet stays as it is. A test should cover rating plus count with no metadata (first bullet gone), a known rating as third (text and bullet gone), and plain third text (both visible).

The onReviewCountClicked setter subscribes a fresh throttled ViewClickObservable stream on ratingCountView for every non-null value and never drops the previous one, as its own comment admits. Rebinding a recycled view probably stacks listeners and runs stale actions. I'll keep the returned rx Subscription in a private field, unsubscribe and clear it in the setter right after the field is assigned, then store the new one. Setting null now really detaches the handler. The 500 ms throttleFirst behaviour is unchanged. A test should assign a handler twice and check that a single tap calls only the latest one, and that assigning null stops callbacks.